The view-lookup helper classes guard their receivers with a null-check helper from a project-local `runtime` package. They should use the standard Kotlin runtime intrinsic instead. The local helper is a second copy of a check the Kotlin stdlib already ships, and keeping our own version means another dependency to maintain. The behavior should stay as it is: a null receiver is still rejected before any cast or lookup, and the check still reports the parameter name "<this>".

Each public finder in this class calls `NullChecks.checkParameterIsNotNull` on its Activity or Fragment receiver, passing "<this>" as the name. Only after that does it cast the receiver to `CachedViewHost` and delegate to the private host lookup. The comments state this ordering, so a null receiver fails on the null check and never reaches the cast, which would throw ClassCastException for a host that does not implement `CachedViewHost`. The sibling lookup classes (`FragmentViewLookupKt`, `ViewLookupKt`, `DialogTransWebBrowserConfigKt`, `ScrollViewLookupKt`) make the same null check first, though only `DialogTransWebBrowserConfigKt` casts to `CachedViewHost`; the others take a View and call `ViewFinder2.findView`. The class already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is on the classpath.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same receiver and the same "<this>" string, keeping each call as the first statement. I'm choosing the stdlib's current entry point, not its older `checkParameterIsNotNull`, because the newer one is what current Kotlin code uses.

I'm not assuming the exception type or message format match those of `NullChecks`. Someone should compare the two before any caller or test that inspects the exception relies on it. The same replacement has to go into every other lookup class that still imports `runtime.NullChecks`. After that, whether the `runtime` package can be removed needs a project-wide search.

A test should pin down three things. A null Activity or Fragment fails on the null check, before any cast, with "<this>" in the report. A non-null host that is not a `CachedViewHost` still throws ClassCastException. A valid host still returns the `TextView`, `ImageButton` or `RecyclerView` from the lookup.